The settings screen has no way to turn on the Android-side features. Phone contacts and cell calls in the history only take effect when the server sets them, and the permissions they need must already have been granted elsewhere. Two-way contacts sync and its shared address books have no switch at all. Users need switches for all four on the settings screen. Switching a feature on should ask for the Android permission it needs. Admin-managed settings must still be hidden or locked the way the server says. A switch should show as on only when the feature is enabled and its permission is granted.

Today SettingsSections.remoteSwitch takes a key, a label and an integer kind. It reads the checked state from the setting's "v" in remoteSettings, leaves the row out when isHidden says so, and enables it only when isEditable allows. On click it always builds a SettingsChangeHandler for that kind. That fits a plain server flag. It does not fit phone contacts or cell calls: there the visible state must also require READ_CONTACTS, or the call log watcher's permission, and a click has to ask for a permission before the setting changes. So I am splitting remoteSwitch. The existing signature will compute the checked state and the handler and then delegate to a new overload that takes a ready boolean and a vl0 onChange. The hide and lock logic stays in one place. ToggleRows.C has to accept vl0 rather than ComposeCallback so both callers can pass their handlers.

The new android panel wires each remote switch to a permission launcher made with mt.A and an e2(5) contract. Its result goes to a StateUpdateLambda, variant 4 for contacts and 5 for calls, which carries a remembered "denied" flag. The click goes through PermissionResultCallback. Contacts sync is not a remote setting, so it uses ToggleRows.C directly. Its on state starts as isContactsSyncEnabled and hasPermission together. Its grants come from an e2(3) launcher answered by ActionTask 27, and ActionTask 28 does the toggling. The shared-books switch reads "android_contacts_shared" from the sync prefs and flips through SwitchLambda 19. The remembered sync state is a snapshot, so the ActionTask variants have to write it back. I still need to check that they do.

Edge cases: cellCalls may be missing from remoteSettings, so I null-check it before optBoolean. A hidden android.cell_calls must drop its row entirely. A locked android.phone_contacts with v true but no permission granted must show unchecked and disabled.

SettingsSections.render calls the panel after redirects. For tests, the managed-settings test should assert that locked phone contacts shows "Show my phone's contacts" unchecked and that hidden cell calls shows nothing. The contacts tests should stop pre-granting permissions. They should click the switch, grant whatever the activity last requested and feed onRequestPermissionsResult, then check that device contacts and cell calls appear.